The login handler in the Application controller has redundant local copies of the user variable and a hard-coded lifetime for the "remember" cookie, written as an inline multiplication. Tidy this so the handler reads clearly and the two-week duration lives in one named, shared place.

After the login handler looks up the user with LicenseServerUser.findByEmail, it copies that reference into a throwaway variable u twice: once inside the isRemember branch and once before storing the session email. These aliases add nothing, so I'll use user directly in both places. The remember cookie's max age is written inline as 60 * 60 * 24 * 14, which is two weeks in seconds. I'll replace it with the constant SettingKeys.TWO_WEEKS_SECONDS and import com.talnolio.ls.SettingKeys. That class is not touched here, so I still need to check that the constant exists there with exactly that value.

Behaviour should not change. The cookie name "remember" and the TokenHash.sign(user.getEmail()) value stay the same, and so does the redirect to Dashboard.index. A null user would fail the same way as before, since the alias never guarded against it. A test should confirm that the cookie's max age is still 1209600 seconds and that the session email is still stored.